The address-list adapters still build against the old wallet model package. They also label each row with the address's name instead of the alias the user gave it. Move them onto the unified SDK address models so the library compiles consistently, and show each saved address under its alias in the shipping list.

ShippingAdapter imports ShippingAddress from com.dravalor.api.wallet.model. The other classes in the library are moving to com.dravalor.sdk.api.model, so these imports no longer line up. Right now every row's aliasView is filled from item.name. The view is an alias label, and the alias is the value users type in the address form; ShippingAddressActivity writes shippingAddress.alias from aliasField. The selection check against selectedType and item.id stays as it is.

I'll point the import at the SDK package and bind aliasView to item.alias. BillingAdapter gets the same two edits, and ShippingAddressActivity's countrySubdivision field becomes province. Any other users of the old packages or old field names probably need the same treatment, and I still need to check them. An empty alias probably produces a blank row, so that is worth a look. A test should pin down that a bound row shows the address's alias text and that the selected marker follows the id.